Sharing from the news, TV-live and other share entry points does not behave reliably. The permission check before sharing depends on a server reply, but the share panel is decided before that reply arrives, so it may never open or may open regardless of the answer. Logged-in users should see the share panel only after the server confirms they may share, meaning its reply reports status "0". Users who are not logged in should still be sent to the login screen. The header comment on the share methods should describe the new behaviour.

Each share method in ShareUtils works the same way. It stores the FinalOkGo and the report fields in static state, checks whether the user is logged in, and if not, starts LoginActivity and returns. If the user is logged in, it calls UserUtil.isRove(context, finalOkGo), and when that returns true it builds an OnekeyShare, fills in the title, text, image and URL, and calls show(context). There are five such methods, including showNewBeanShare, showTVLiveShare and showShare.

The problem is that isRove takes a FinalOkGo, so it probably sends a network request. A boolean returned synchronously cannot carry that request's answer. The method either returns a default before the reply arrives or never reflects the server's decision, so the panel does not follow the server's verdict. What I want is for the panel to open when, and only when, the reply reports status "0". The Javadoc on showNewBeanShare should say exactly that instead of promising a true return value.

The fix is to hand isRove the work to do on success rather than branching on its return value. In each of the five methods I turn the if block into a call to UserUtil.isRove(context, finalOkGo, () -> { ... }) and move the existing OnekeyShare setup into the lambda unchanged. I considered blocking until the reply comes back so the boolean would be real, but that would stall the calling thread, probably the UI thread. Polling or caching a previous answer would still let the panel open on a stale decision. A callback matches how the request already works and keeps the share-building code exactly as it is. I still need to confirm that UserUtil offers this callback form and that it runs the callback only on status "0", ideally on the main thread, because OnekeyShare.show touches the UI. If it does not exist, it has to be added there.

Some edge cases follow from this. The static state is still written before the login check, so it still changes even when nothing ends up being shared, and the comment keeps saying so. If the reply carries any other status or the request fails, the callback never runs and the user gets no panel. Whether isRove shows a message in that case is worth checking. The callback may also fire after the activity has gone, so passing a stale context to show is a risk I should keep in mind. Inside the lambdas, parameters such as mNewBean, id, title and image are captured, so they must be effectively final. None of the methods reassign them, so that should compile.

A test should pin down three things, using a stubbed FinalOkGo response. With a logged-in user and a status "0" reply, OnekeyShare.show is reached with the expected fields. With any other status, or a failed request, it is not reached. A logged-out user goes to LoginActivity, no isRove request is made, and the static state is still updated.